The favorite tooltip's text color is loaded with ContextCompat.getColor from a drawable resource (abc_text_cursor_material), not a color. Getting a color from a drawable ID is wrong and can fail or give an unexpected color. The tooltip text should reliably come out black.

In showToolTip, the background color comes from a real color resource (white). The text color, though, is taken from com.sysafen.sub.R.drawable.abc_text_cursor_material, a drawable ID from another package's R class. getColor expects a color resource. Passing a drawable probably throws a resources exception or resolves to an arbitrary color, depending on how that drawable is defined. It also ties this base activity to a support library's internal resource name, which may not stay stable. The intent is plainly dark text on the white tooltip, so I point it at the app's own R.color.black, just as the white background uses a color resource.

TextEditActivity has the same pattern in three tooltip runnables. Those use the com.sysafen.sub.document R class, so they need the same fix to stay consistent. I should confirm that R.color.black exists in the R class each file imports. A test should open the favorite tooltip and check that the text color resolves to black without an exception.